MelribexApi carries many duplicate alias methods that just forward to a canonical method: several current-user-id getters, like, searchTags, and a group of feed loaders. Callers mix the names, which makes the API confusing. Each operation should have one name, and every screen should call that name.

Right now getCurrentUserId, currentUserId, getFeedOwnerKey and defaultFeedKey all return requireUserId(), and like only forwards to likeMelribex. In this adapter the like branch calls melribexApi.like and the stored-row query takes its user id from MelribexApi.getCurrentUserId(). The behaviour is the same either way, but the aliases make readers wonder whether the methods differ. I plan to delete the aliases in MelribexApi rather than mark them deprecated. Deletion lets the compiler find every remaining caller for me.

Here that means switching to likeMelribex and requireUserId. The sibling adapter and the overflow menu helper need the same treatment, including setStatus becoming setMelribexStatus. The sibling adapter's renames of handleErrors and unwrap to checkResponse and extract also need to land in AbstractApi. The Objects.requireNonNull(userId) guard stays as it is. requireUserId is marked @NonNull, so it is probably redundant, but removing it is out of scope. Nothing about runtime behaviour should change. The real test is that the project builds with no alias left, plus the existing like and unlike and follow flows still passing.